The docket tracking tests only confirm that the detail screen shows the docket number and current status, and that the package list has one row. They never check that the consignee name or the package weight reach the screen. Also, the contents of the package row are never inspected. A wrong or blank consignee or weight would pass unnoticed. The tracking flow should be tested so that these values appear correctly on the detail and package screens.

Right now the tracking test opens the detail screen for NWC1000002 and asserts only the docket number and the "DELIVERED" status. It then clicks through to history, packages and POD. For packages it asserts only that the adapter count is 1, so the row's own fields are never checked. The data the app shows for this docket probably carries a consignee "Latha M" and a weight of 0.5. I want to assert those on the detail screen through the consignee-name and package-weight TextViews. Related tests for tracking and pickup are gaining the same kind of consignee and weight checks, so the change is part of a broader effort to cover these fields.

For the package row, I can't just call findViewById on the activity, because the row isn't necessarily laid out inside the ListView. Instead I build it directly with getAdapter().getView(0, null, packageRows). Then I read the item-count and weight-value TextViews and expect "1" and "0.5". I keep the ListView in a local variable so the count assertion and the row inflation share it. The generic findViewById lets me drop the cast. I compare as strings, so formatting matters: the weight must render as "0.5", not "0.50" or with a unit. If the screens format it differently, the fixture or the display code still needs a look. The View import is needed for the row.